The tournament detail model does not offer the values the tournament edit and winners screens read. The winners section edits prizes as slots holding a title, a prize, a position and a winner, but the detail only has raw prizes. The form also expects the DHS per-round flag, the format's handicap choice, the course id and the format option values under other names. Editing an existing tournament should prefill all of these from the loaded detail.

Right now the TournamentDetail constructor checks the required-field mask, assigns every field, and then fills a few alias fields: holes from holesPlayed, formatKey from the first format or null, and choices from sponsorTiers. The edit and winners code reads more names than these, namely prizeFormats, handicapsByRound, formatChoice, course and root, so reading an existing tournament into the form probably fails or leaves fields empty. I'll add them in the same style, as public final fields set once at the end of the constructor. That way the screens keep reading fields, which I'd rather do than rename the screens' reads or add getters.

Most of the new fields just copy an existing one. handicapsByRound is dhs as a boolean. formatChoice is dhs boxed as a Boolean. course is courseId and root is formatSettings. prizeFormats takes more work. I walk prizes, cast each one to TournamentPrize, and build a SlotAssignment from its title, prize, position, winnerPlayerId and winnerName. A null prize becomes an empty string, because the slot's prize is not meant to be null. This assumes prizes is never null by the time the loop runs, so that still needs checking against how the field is set when it is absent. A test should build a detail with a prize that has a null prize text and one with a position, and check the slot values and that the aliases equal their sources.